The connection retry setters, and other spots across the codebase, create AppException with a bare severity number such as 4. Readers can't tell what that number means, and it breaks silently if severity values change. Severities should be referred to by their names instead.

In setRetryLimit and setRetryInterval, an out-of-range value builds an AppException with the literal 4 as its severity, then appends the expected range. The behaviour is fine, but the 4 is opaque. The same literal appears in UserPreferences, AccountTextField, FileConnectionPanel, XesSpinControl and TaggedKeywordIO. TaggedKeywordIO also uses 5, and XesSpinControl passes 1 and 4 to SwingAlert. Severity 4 corresponds to AppException.ERROR, so I use that constant here. That keeps the value the same and makes the intent clear.

I'm not adding a local constant in Connection because the severity belongs to AppException, and every other caller should point at the same named value. This should make no difference at runtime, because the constant has to equal 4. I still need to confirm that in AppException itself. A test should set a retry limit and a retry interval just outside the MIN and MAX bounds and check that the thrown exception's severity equals AppException.ERROR.